When the app returns to the main screen, the localization switch check subscribes to a stream of localization updates. It should instead react once localization has actually finished loading. Separately, the live guide grid is not reliably redrawn after a DMA lineup switch is detected, so viewers can be left looking at a stale channel lineup. The grid should refresh whenever a switch has occurred, and each switch should be handled only once.

Right now the SwitchCallback with argument 12 is subscribed to `AppManager.managers.localization().updates`, observed on `SchedulerProvider.mainThread()`. Any earlier disposable on `sHelper` is disposed first. I want the callback tied to the moment localization is loaded, not to the general update stream, so I am switching the source to `loadedSubject`. The dispose-then-resubscribe guard stays as it is. I still need to check that `loadedSubject` has the same element type that SwitchCallback expects, and whether it replays on subscribe. If it does not, a subscriber that arrives late could miss the load.

For the EPG, `epgManager.switchState` holds an `EpgDmaManager.EpgDmaSwitch` value. I am adding a small private helper that returns false when the state is `NONE`. Otherwise it resets the state to `NONE` and returns true, so each detected switch triggers exactly one redraw. Nothing calls the helper yet, so the live grid refresh path still has to be wired to it. A test should check that a non-NONE state returns true once, and that a second call returns false.